VectorTable and DocumentTable each carry the same two methods: one that deletes every row of a collection's table, and one that deletes the rows made with a given distance metric. Any fix has to be made in two places. The wanted outcome is a single shared definition that both tables use, with the same behaviour as today.

Today VectorTable and DocumentTable each have their own deleteByCollection and deleteByMetric. The bodies are the same. Both check exists(collectionId) first. The collection delete runs an unconditional DELETE through update. The metric delete binds metric.name() to a prepared "WHERE metric = ?" statement and then calls reclaim(). Everything they touch already lives on the abstract Table base class: exists, update, quote, connection and reclaim. So I'll move both methods up into Table, which also needs the PreparedStatement and DistanceMetric imports, and delete the copies. I prefer this over a helper class because callers keep calling the same method names on the same objects.

One catch is that every other Table subclass now inherits deleteByMetric. That only makes sense for tables that have a metric column, so I still need to check whether any other subclass could be called with it. A test should check the existing behaviour on both tables. A missing table is a silent no-op. A metric delete leaves rows with other metrics untouched. A collection delete empties the table but does not drop it.